Three parts of in-game drawing have no test, so they can break again without anyone noticing. When the playable scene is narrowed on its right, the area past the new edge should be blanked instead of still showing the map. When the map is drawn with a shake offset, every tile should move by that offset. When an enemy has a shield, its shield should actually be drawn. I want the in-game test suite to check all three against the running desktop game, and to leave the game as it found it for later tests.

The in-game tests already start a level with play, read screen pixels with pixel, and change game state on the GL thread through GameRunner.run and GameRunner.frames. I can use these to cover the three behaviours. For the narrowed scene, I first check that pixel(760, 240) is not black. Then I set both main.game.x2 and currX2 to 720 and expect 760 to be black while 680 still has content. Changing one of the two fields without the other would probably be undone or ignored, so I set both. The mask persists across tests, so I restore it with resetRect in a finally block. Otherwise a failing assertion would leave every later test with a narrowed screen.

Checking shake offsets through pixels would be fragile. Instead I give mm.map.drawNormalTile a Graphics subclass that overrides the float drawRegion and records each x,y it receives. I call it with offsets of 5 and -3, which differ in sign, so an offset dropped from one axis or added the wrong way shows up. The expected position comes from the map itself. I walk mapArray by layer, then row, then column, stop at the first MapTile with an img, and expect x*tileWH+5 and y*tileWH-3. This assumes drawNormalTile visits tiles in that same order and that its first drawRegion call is that tile. I still need to look at whether it skips anything, such as off-screen tiles, that would make the first drawn tile a different one. The Graphics object needs begin, end and dispose on the GL thread, because it probably owns native batch resources. The test also asserts that the map has tiles at all, so an empty map cannot make it pass vacuously.

For the shield, I set maxShield and shield to 50 on firstEnemy and run two frames. Then I assert that shieldAni is not null, which means the draw path created the shield animation. Two frames leave room for one logic step and one draw.

This also needs imports for MapTile, Graphics, Image, ArrayList and List. The companion changes in the records and resource tests are separate and do not touch this file's helpers.